The printer screen reads the selected USB printer's reading as a UsbPrinterInfo. The USB task stores a PrintSettings reading in that state holder, so opening the printer details throws a ClassCastException. The screen should read the same type the task stores, so the detail panels show up.

PrinterScreen2 casts selectedState.getValue() to UsbPrinterInfo right after it builds the case-0 panel. That value then feeds the detail panels, which show only once printer info has loaded. The holder is probably filled by PrinterUsbTask with the PrintSettings that buildDeviceInfo returns. Once a reading is present, that cast throws.

I could convert PrintSettings back into a UsbPrinterInfo at the point where the task stores it. That would mean two types describing one reading. Instead I make PrintSettings the only shape for the reading. So I cast to PrintSettings here, and I update every consumer along with it. PrinterPanelContent's variant-4 constructor takes a PrintSettings and reads description, enabled and autoMode in place of deviceId, scanCapable and protocol. ScanHomeContent's default kind reads name as the result text.

An empty holder should still fall through with no cast error. I still need to check the rest of this method for field accesses and a null check. A test should put a PrintSettings into selectedState and check that the screen composes and the detail panels appear.